Table cell code across the views still casts getTableRow().getItem() to the row's model type, as in FXStatisticsOverview, even though the row item is typed. These casts are noise and may hide type mistakes or trigger warnings. They should go, with behaviour unchanged.

In FXStatisticsOverview, the cell factories fetch the row model through getTableRow().getItem() and cast it to FXStatisticsQuery. The triagram cell and the title cell both do this before reading the query. Since getTableRow() probably returns a TableRow parameterised with the table's item type, the cast adds nothing. The same pattern appears in the medication column factories, the episode and library document overviews, the import views and the planning popup. In the import visualisation pane, the cast to the generic SUBRISK is probably an unchecked one, which raises a warning.

I'll just assign the typed item directly and leave everything else alone. The surrounding null checks on the row and its item stay, so cells that are being reused still clear as before. Suppressing warnings would leave the noise in place, so I'm not doing that. Adding a typed helper would be more than this needs. The remaining call sites outside these files still need a sweep. The build should compile without cast or unchecked warnings here, and the tooltips and cell text should come out the same.